The binding class for the item_sku_plans_details layout is called CheckRowBinding, a name that has nothing to do with the layout it binds. That misleads anyone reading the plan list code in BuyProductPlanComboActivity. The binding should carry a name that matches its layout, with no change in behavior.

Right now DataBinderMapperImpl matches the tag "layout/item_sku_plans_details_0" and builds a CheckRowBindingImpl. BuyProductPlanComboActivity types its planAdapter as BindingAdapter<ProductSkuPlansDetails, CheckRowBinding> and passes a CheckRowBinding into createPlanHolder. The name CheckRowBinding does not follow the usual convention of deriving the binding name from the layout file. It also sits right beside similar names like CheckedRowBindingImpl, which makes it easy to mix them up. I am renaming the class rather than adding an alias or subclass, so only one name stays for this binding. The convention points to ItemSkuPlansDetailsBinding.

The rename has to reach the abstract binding, its Impl and both constructors, the import and the case in DataBinderMapperImpl, and the imports and types in this activity. PlanViewHolder probably takes the binding type as well and needs the same update. The rowLayout field and the constructor argument order stay exactly as they are. A test should inflate item_sku_plans_details through the mapper and check that it returns the renamed Impl with the same views wired up. If any other class still refers to CheckRowBinding, the build will fail until it is updated.